When the group notice editor is opened without a group profile, it loads the group by number. If that load fails, the error is ignored and the user is left with an empty editor. The user should be told the group info failed to load, and the editor should close.

Today, when mProfile is null, GroupNoticeActivity calls getGroupChatProfile(groupNo), bound to the activity lifecycle. On success it sets mNotice, falling back to a fresh ChatGroupNotice, and calls bindProfile. The error callback is empty, so a network or server failure leaves an editor with no profile bound. The user could then type a notice for a group whose data never arrived. The comment above the call even records that the failure is ignored and the editor stays empty.

I'll show a short Toast with "群信息加载失败" and call finish() in the error callback. Closing fits better than retrying in place, because the editor is useless without the loaded profile. The subscription is bound to the lifecycle, so the callback probably won't fire after the activity is destroyed. I also need to update the comment. A test should fail the API call and check that the toast appears and the activity finishes. The path where a profile extra is passed stays unchanged.